The shared fragment base classes and RxDelegate are moving to idiomatic Kotlin properties, so subclasses that still override getter methods or call setRxStore no longer fit. Every fragment, including the products screen, must match the new shape so the app builds and screens inflate and bind unchanged.

Right now the products fragment overrides getContentViewResourceId() to return R.layout.fragment_products, and it sets up its delegate by calling setRxStore with a new RxStore built from ::initialState, a StateReducer, the scheduleProvider and null. Once the base fragment declares the layout id as a contentViewResourceId property and RxDelegate exposes rxStore as a settable property, the method override will not compile and the setter call becomes an ordinary property assignment. I could leave Java-style getter methods on the bases to avoid touching callers, but that keeps two styles side by side, so I am updating the subclasses instead.

The same edit is needed in the other fragments that override the layout id or rxStorePersistenceTag, and in the other places that call setRxStore, including the task list. The task list's when over SingleTimeAction probably needs an else branch afterwards to keep compiling. There is no behaviour change, so the store must still be assigned before bindState() runs. A check should confirm that each screen inflates its own layout and still receives state updates.